The server list's view holder cannot hold a row: its only constructor takes no arguments and passes no item view to RecyclerView. An adapter cannot build a real holder around an inflated row. Each holder should wrap the view it is given, so server rows can actually be displayed.

Today AdapterServers$ServerViewHolder has a single protected no-argument constructor that calls super(null). RecyclerView.ViewHolder needs a non-null item view, so no usable holder can come out of this class. An adapter has no path to give it the row it inflated. The class comment even says it has no item view of its own and is never a normal adapter-created holder. The fix is to take a View itemView and forward it to super. I'm not adding a second constructor that keeps the null path, because a null-backed holder has no valid use.

Protected visibility stays as it is, so the holder is still reachable only from this package or a subclass. That is enough if the adapter lives in the same package, which is probably the case, but it needs a check. Any existing callers of the no-argument constructor have to move to the new signature. A test should create the holder through the adapter and assert that itemView is the inflated row.